The timeout extension on CacheProvider.Builder no longer compiles. It still imports the Gson converter from the old `converter` package, and it calls timeout methods under their old `add…Timeout` names. The builder chain should build again and keep its 15-second timeouts and Gson converter.

Right now configureTimeouts chains addConnectTimeout, addReadTimeout and addWriteTimeout, each set to 15 seconds, and then adds GsonConverters.create(). GsonConverters is imported from the `converter` package. The surrounding code has been renamed. The service holders already chain connectTimeout, readTimeout and writeTimeout, and they are switching to GsonConverters.create(). So the builder probably no longer offers the `add…` forms, and the converter now lives under `converters`. I'll fix the import and move to the plain timeout names. The values, the time unit, the order of calls and returning the same builder for chaining all stay the same. I won't keep the old names around as aliases, because the other callers are also moving to the new API.

I still need to search the project for other uses of the `converter` package and the `add…Timeout` names, and for other callers of GsonConverters.factory(), since those probably break the same way. A test should check that configureTimeouts returns the same builder. It should also check that connect, read and write timeouts each come out at 15 seconds and that a Gson converter factory is registered.